The view binding classes look up their required child views through com.bumptech.glide.c_2.h, a helper with an unclear name on an image-loading library's class. Bindings should use the standard ViewBindings.findChildViewById lookup so their view resolution is readable and does not depend on an unrelated library.

Right now the language select binding resolves _language_select_title and language_select_list by calling com.bumptech.glide.c_2.h(rootView, R.id._language_select_title) and com.bumptech.glide.c_2.h(rootView, R.id.language_select_list). It casts the result and breaks out of the missingId block when it gets null, so the failure path reports the last id it tried. I want androidx.viewbinding.ViewBindings.findChildViewById there instead. This file writes the class name out in full rather than adding an import, so I keep that style. The null checks, the order of lookups and the way id is set before each lookup all stay as they are. The title view is still required but not stored. A mismatched view type still throws at the cast.

The same swap is needed in the other binding classes: reward dialog, search result, feed detail, user feed, move-to-folder and probably more. In those files the import changes too. Before I touch the rest, I still need to confirm that c_2.h really behaves like findChildViewById, meaning it returns null when the id is absent. A test should pin down that bind() succeeds when both views are present. It should also check that bind() fails naming _language_select_title when the title is missing, and naming language_select_list when only the list is missing.